The dashboard widgets disagree on how they expose their layouts, click listener and binding. Some use getter/setter pairs for layout IDs, others use property overrides or a column-span method. Every widget should implement one shared BaseWidget contract so the adapter can treat them all the same way.

OilLevelWidget keeps its layouts in private singleLayoutId and multipleLayoutId fields. It exposes them through hand-written overrides of getSingleLayoutId, setSingleLayoutId, getMultipleLayoutId and setMultipleLayoutId, and it binds through bindViewHolder taking a ListRecyclerAdapter ViewHolder. Its siblings, such as DigitalKeyWidget, FuelLevelWidget, RemoteStatusWidget and HealthWidget, each use their own naming: LayoutRes versus LayoutId, onBindViewHolder versus bind, getColumnSpan versus viewType. BaseWidget is being unified so that every widget overrides the same members: viewType, singleLayoutRes, multipleLayoutRes, clickListener and bind(ItemHolder, position).

For this widget I replace the private fields and the four accessor methods with overridden singleLayoutRes and multipleLayoutRes vars, keeping the same layout resources. I keep viewType at 1 and leave clickListener as it is. I rename bindViewHolder to bind on ItemHolder, and its body stays the same. Using property overrides is better than keeping accessors, because Kotlin generates the getters and setters and anything outside that needs to change a layout can still assign it. I still need to check that the adapter and any callers of the old accessors now use the new names. A test should confirm that the widget reports the oil-level layouts and still hides the loaders when bound.